When a user belongs to several user groups and some of those groups have no stored permissions, the per-group permission array passed to result.extend ends in null slots. Only the groups that actually have permissions should be passed, with no null entries.

Right now I size args by ugroupIds.length and fill it with a separate counter i. That counter only advances when a group's TargetPermByUser is found, so any group without stored permissions leaves a trailing null slot. Those nulls then go straight into result.extend(args). Either extend has to tolerate nulls, or it fails on them. The comment even admits that the trailing slots stay null. The least intrusive fix is to trim the array to i right after the loop with Arrays.copyOf, which means importing java.util.Arrays. Switching to a list would also work, but it would change more code around a loop that is already correct. Making extend skip nulls would hide the problem for other callers instead of fixing it here.

There are edge cases to think about. If no group has permissions, i is 0 and the array becomes empty, so extend gets a zero-length array instead of an array of nulls. If every group has permissions, the copy keeps the same length. I'll update the comment to match. A test should give a user two groups with only one having stored permissions, then check that the extended result holds exactly that group's entry and no nulls.